The ticket detail screen still relies on an older, separate set of helpers: one to subscribe to remote-config streams, one to report their errors, one to look up strings in Compose, one for text sizes, and an older teaser type for its info list. Neighbouring screens such as the drawings screen are moving to one shared set of these helpers. The ticket detail screen should use the same shared helpers, so the duplicates can go away and every screen handles config errors the same way. What the user sees on this screen must not change.

Today `TicketDetailActivity.onCreate` subscribes to the remote-config entry `overwritten_resources_list`. It reads the entry through `RemoteConfigRepository.getValue(OverrideResourceEntity.class, ...)` and subscribes with `ObserveHelper.observe`. The success path is an `ActivityActionLambda(this, 0)`, the error path is `ErrorCallback.INSTANCE`, and the trailing argument is 4. The comment says failures go to a shared callback rather than crashing the screen. The composable that shows the 20-year addendum reads its string through `ComposeResources.stringResource`. It styles the text with `SpacingUnits.sp(15)`, and it only does this when `hasEligibleWin != 0`. The info list casts its input to `List<TicketTeaser>` and branches on `instanceof InfoText`.

The problem is not a bug. This screen is wired to a parallel set of helpers that other screens are leaving behind. The drawings activity already subscribes through `RxSubscriptions` and is moving its error handler to `CallbackDispatcher.errorLogger`. If this screen keeps `ObserveHelper` and `ErrorCallback`, config errors get reported through two routes. The old helpers also can't be deleted. So I'll point this screen at the same subscription entry point, `RxSubscriptions.subscribeSingleDefaults`, and the same error logger. I'll also switch the string lookup to `StringResolver.stringResource`, the unit helper to `TextUnits.sp`, and the list element type to `InfoContent`. I could keep `ObserveHelper` as a thin wrapper that forwards to the shared call. That would leave two names for one thing, so I'll call the shared helpers directly.

A few spots need care. The trailing 4 passed to the subscribe call is probably a defaults mask for the omitted parameters. I need to confirm that `subscribeSingleDefaults` reads it the same way `ObserveHelper.observe` did, so the completion and error wiring doesn't shift. The list cast is unchecked. That means `InfoText`, and the other teaser kinds the loop tests for, must actually be subtypes of `InfoContent`. Otherwise the branches silently stop matching or fail at runtime. `TextUnits.sp(15)` has to produce the same text unit that `styledText` expects, so the addendum keeps its size. The padding, the `am_grey_50` colour and the composer flags stay as they are.

Beyond this file, whoever builds the teaser list has to hand over `InfoContent` items. Other users of `ObserveHelper`, `ErrorCallback`, `ComposeResources` and `SpacingUnits` still need a look before those classes can be removed. The sibling screens in the same move are the drawings activity, the empty-state content, the ElvaBex content and the PIN manager.

A test should check these things. Opening the ticket detail screen subscribes to `overwritten_resources_list`, and an emitted override reaches the activity action. An error on that stream goes to the shared error logger without taking the screen down. The addendum text appears only when there is an eligible win, with the same string and size as before. A list holding `InfoText` items still renders them through the `InfoText` branch.